The user API calls (the three Void-returning requests and the two that return UserVerifyInfo) are out of step with the shared async-task and loading-task contract that the other API classes, such as the reservation, violation, car and parking ones, are being moved onto. Their task bodies override a hook and call a send method that this contract no longer uses, so user requests probably no longer build or run. The user calls should follow the same contract, keeping their present behaviour: the same request bodies, a null result on failure, and errors reported with code 1.

Each request method in UserApi builds an anonymous DataAsyncTask around the caller's handler. Inside, it overrides doRequest. That override builds a BaseResponseHandler, wraps the package head and an optional body through RequestPackager.wrap, and hands both to mHandler.getLoadingTask().send(...). The two UserVerifyInfo methods assign the result of send to a local that starts as null. Any SAException goes to applyErrorMessage(e, 1), and the method falls through to return whatever it has.

The shared contract has moved. In the sibling API classes the task body is now doInBackground, and the loading task is reached through handler.getLoadingTask() and invoked with execute. The ReservationApi comment says why the loading task must already exist: createLoadingTask runs on the calling thread before the task starts, and doInBackground reads it back on the pool thread. UserApi still overrides doRequest. Because every override carries @Override, the compiler should reject it once the base class stops declaring that method. It also still calls send, which the loading task probably no longer offers, and still goes through mHandler. So UserApi needs the same three-part rename in all five places: doInBackground, handler, and execute.

I am keeping the UserApi edit as small as in ReservationApi and ViolationApi, not reshaping it the way CarApi and ParkingApi look. Those two use a raw BaseResponseHandler, rename convert to parseResult, and cast the result of execute back to the task's type. UserApi's response handlers are already typed, as BaseResponseHandler<Void> and BaseResponseHandler<UserVerifyInfo>, so assigning execute's result to verifyInfo should need no cast. The typed handlers probably also keep whatever callback name they override now, though I still need to check that method name against BaseResponseHandler. If it is also being renamed, each of these anonymous handlers has to follow.

There are two questions about what "handler" means inside the task. If it is the method parameter captured by the anonymous class, it must be final or effectively final, so I need to check each signature. If it is instead a field of DataAsyncTask, it would be shadowed by nothing here, because the local response handlers are named responseHandler. In CarApi the local is itself called handler, which is why that file writes this.handler. UserApi has no such clash, so a plain handler should resolve either way. Both resolutions should point at the same object, since the task is built with the caller's handler.

Behaviour on the edges should stay as it is. The first request wraps a null body, and the comment there notes that the wrapped request then carries no "Body" key. That call is untouched apart from the rename. In the UserVerifyInfo methods, verifyInfo still starts as null, so an SAException from execute still leaves null for the handler. The Void methods return null in every case. Error reporting still uses code 1. The try blocks, body construction and packaging calls keep their current shape. The rest of the project, including the unseen files, still needs a search for any remaining doRequest, send or getNetwork use before I call the contract consistent.

A test should first confirm that UserApi compiles against the current DataAsyncTask, with each override actually taking effect. For one Void call and one UserVerifyInfo call, it should feed a stub loading task whose execute returns a known value and check that the handler receives it. It should then make execute throw SAException and check that the handler gets a null result and an error reported with code 1. A last check should cover the null-body request and confirm that the packaged JSON sent to execute has no "Body" key.